On the day's detail screen there are several problems. Loading more comments can crash if nothing has loaded yet. After a failed or empty refresh, the pull-to-refresh spinner keeps spinning. When a reply fails to post, the typed text and the reply target are thrown away. The send button also stays tappable after the text goes over the length limit. Posting and refreshing should behave predictably, and a user's unsent reply should be kept.

In the load-more branch, `list.addAll(model.data.list)` assumes `list` already exists. If the first page never filled it, for example because the first request failed, this throws a null pointer exception. I'll create an empty `ArrayList<GdTie>` there when `list` is null. I'm not assigning a new list everywhere, because the adapter probably holds a reference to `list`, and swapping it out could break that link. That still needs a look. In the two fallback branches, the one for no more data and the one for an error code, the code resets `isLoad` and `isRefresh` but only calls `stopLoadMore` (or nothing). The refresh header never closes. Both branches should call `xlv.stopRefresh()`.

In the send callback, `jpFlag` is reset to -1 and `et_hd` is cleared and given its hint for every response code. So a failed post wipes what the user wrote and who they were replying to. I'll move that reset inside the `"1"`/`"2"` success check next to `onRefresh()`, so failures keep the draft. The toast with `message` still shows in both cases. In the text watcher, going over 200 characters swaps the drawable but leaves `btn_send` clickable, because `setClickable(true)` runs first. I'll disable clicking in that branch. A test should cover four things: load-more with a null list, the refresh header closing on error and on empty results, the draft surviving a failed send, and the button not responding above 200 characters.